In JumunLogicManager, the field holding the current message popup is named `tmp`. It is public and long-lived, and makePopup relies on it to close the previous popup. The name hides that role. Give it a descriptive name and keep the one-popup-at-a-time behaviour unchanged.

Right now `tmp` is a public SUIPopup field declared next to m_waitCover. makePopup checks whether it is non-null, calls unShow on it, then puts a new SUIPopup in it. It initialises that popup with POPUP_SUB_C2, m_parentView, the title and the body, sets the button text from const_.S4(10659), and shows it. So the field carries state across calls: it is what stops two message popups from stacking. The name `tmp` suggests a throwaway local, which makes it easy for someone to reuse it or clear it without noticing the guarantee it supports. I'll rename it to m_messagePopup, which matches the m_ prefix the class already uses for m_waitCover and m_Context.

This is a pure rename. The null check, the unShow, the construction and the show sequence stay exactly as they are. Because the field is public, I still need to search the project for any other reader of `tmp` and update those references. Otherwise they will fail to compile.